The unlock overlay's challenge screen loads its list of reasons on its own, and it has no way to warn someone who keeps unlocking their phone for only a moment. The overlay should get its reasons and typed-answer suggestions up front, with the rest of the day's figures. It should also show a fast-unlock warning that counts how many recent unlocks were quick. Both help the user notice reflexive checking.

Right now, when an unlock is shown, the service builds a ChallengeContent from the time text, today's count, dayStats, the chosen challenge, the first-time flag, the session id and options. The challenge screen then collects allReasons from the repository by itself. The challenge schedule is built from sessionCount, the number of sessions today. I want the screen to receive an unlock summary loaded once, via repository.loadUnlockSummary with dayStart and the clock zone. That summary carries the reasons and the typed answers to suggest. I will pass it into ChallengeContent along with a nullable fastUnlocks count. ChallengeContent gains both fields, and the screen drops its own reasons query. Since the summary is at hand, I will also feed createSchedule with summary.reasons.size in place of sessionCount. I probably need to check that this is the input createSchedule really wants.

The warning should judge the unlock before this one, not the current one, which has not ended yet. So I take the last session in dayStats that has a lockedAt. I pass its length, lockedAt minus unlockedAt, together with options, to countFastUnlocks. If no session today has ended, the count stays null and no warning shows. A test should pin down that the still-open current session is skipped, and that the value is null with no ended sessions.